The hot video list fragment for the "page_rank" page no longer builds against the surrounding code. Separate helper and observer classes need to read and drive its playback state: the seeking flag, the video items, the selected video, the current item binding, barrage loading, playback start and player-control visibility. These are all private today. The base fragment's contract has moved on, and a video bean's `video_url` can now be null. The page should compile again and play as before. It should also show a dark status bar, and a missing video URL should not break building the play source.

Right now the fragment keeps most of its playback state to itself. `isSeeking`, `videoItems` and `selectedVideo` are private fields. `getCurrBinding`, `loadBarrage`, `tryPlayCurrent` and `setPlayerControlsVisible` are private functions. `getCurrBinding` retries briefly while it waits for the item view to attach. `loadBarrage` finds the bean at a position and launches a load for its theater, and `tryPlayCurrent` sets up the virtual tag countdown before starting playback. That setup holds only as long as every caller lives inside the class. Other pages are already moving logic outward: `ResultDispatchObserver` sets `currentPosition` and `hasLoadedData` on a fragment from outside, and the item action listeners reach into their fragments. This fragment probably needs the same openness for the helpers that will drive it.

The simplest fix is to drop `private` on exactly the members those helpers touch. I could route every call through a new interface or a set of callbacks, but the existing pattern in the other fragments is plain public members. A parallel abstraction just for this page would be inconsistent and would add nothing. `currentPosition`, `pendingPosition` and `hasLoadedData` are already public, so widening the rest matches what is there. I'll leave `isResumed`, `isFirstShow`, `barrageState` and the other fields that no outside code needs as private.

The base fragment also seems to have changed shape. `keepAlive` is declared as an override, and that probably no longer matches anything in `BaseFragment`. I'll keep it as an ordinary `val` with the same `true` value, so any code that reads it directly still sees the same answer. The base class does offer `isStatusBarDark`, and this page plays full-screen video, so I'll override it to `true`. `isFindBookPage` stays as it is. Other fragments in the same situation are having their `override` modifiers adjusted in the same way, so this file has to follow along.

`video_url` on the bean is now nullable, and `VideoPlayHelper.createDirectSource` takes a non-null string. I'll pass an empty string when the URL is missing, which is the same defaulting already used for `video_expiry_time`. One thing still needs a look: how `createDirectSource` and the player behave with an empty URL. If it tries to play that, the item might be better skipped or refreshed before it ever gets here. For now the goal is that a null URL no longer blocks building the source.

A test should check that a bean with a null `video_url` still produces a source without throwing. It should check that the page reports a dark status bar, and that `keepAlive` still reads `true`. It should also confirm that outside code can call `tryPlayCurrent`, `loadBarrage` and `setPlayerControlsVisible`, and can read `videoItems`, `selectedVideo` and `isSeeking`, with the same behaviour as the in-class calls.